The "TabClick" analytics events for the reimbursement entry and the online customer service entry ("在线客服") put "mainTabClick" in the location field. Both clicks therefore report the same location and can't be told apart. Each event should report its own entry as the location, so the clicks on each screen can be counted separately.

Today both branches of ServiceTabClickListener build a LinkedHashMap with "location" set to "mainTabClick". They then add a second key named after the entry ("reimburseClick" or "onLineServiceClick") whose value repeats that name. The map goes through EventTracker.appendCommonParams and is sent with AppLog.onEventV3("TabClick", ...). A report grouped by location sees both clicks as one bucket, "mainTabClick". The key and value look swapped: the entry-specific value belongs under "location", and "mainTabClick" should be the extra key.

I'll swap them in both branches. "location" gets "reimburseClick" or "onLineServiceClick", and "mainTabClick" becomes the second key holding that same value. The event name and the appended common params stay as they are. Dashboards that filtered on location == "mainTabClick" will probably need an update. A test should capture the JSONObject passed to onEventV3 for each title and check that it carries the entry-specific location.